Across the generated Retrofit API interfaces, the return type `retrofit2.Call` is imported under the alias `getSuffixTextView`, a name unrelated to what it is. That makes every endpoint signature misleading and hard to read. Each interface should use `Call` under its own name, and behaviour should stay exactly as it is.

In TotalAssetsApi, `getTotalAssetsSummary` and `getPortfolios` return `getSuffixTextView<removeOnEndIconChangedListener<...>>`. The first name is an import alias for `retrofit2.Call`, so a reader has to chase the imports to learn that these are ordinary Retrofit calls. The same alias appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, ObjectionsAndConsentsApi, ContentsApi and probably other interfaces. I am fixing `Call` in all of them in one pass so the interfaces stay consistent. An alias is purely a compile-time name, so switching to a plain `import retrofit2.Call` changes no types and no runtime behaviour. Callers keep the same signatures.

I am deliberately limiting this step to `Call`. The other unclear aliases stay as they are: `removeOnEndIconChangedListener` for `OpenApiResponseStatus`, `selectMostSpecificInEachOverridableGrouplambda2` for `GET`, and those for `PUT` and `Body`. Renaming them is the same kind of work, but keeping this step narrow makes it easy to review. Before finishing I need to check that no other file uses `getSuffixTextView` as its own name for something else and that no leftover references remain. A clean compile of the module is the real test, since nothing here should change what the code does.